The loading callback used by the training-plan change dialog can't be given the fragment directly. It needs a separate owner wrapper that only exposes that fragment, which adds boilerplate at every place that builds it. It should accept the fragment itself. Behaviour must stay the same: confirming shows the loading frame, hides the content and asks to apply the chosen plan.

Right now LoadingCallbackListener holds a LoadingObserverOwner, the interface nested in ObsaLinFragment. Each access goes through owner.fragment: twice to find frame_loading and layout_content in requireView(), and once to reach viewModel for confirmTrainingPlanChange(). The wrapper adds nothing except a hop. Since the listener already reaches ObsaLinFragment's viewModel, it can take ObsaLinFragment as its constructor parameter and drop the indirection. A generic Fragment wouldn't work, because viewModel has to stay reachable, so the typed fragment is the right choice.

The caller in ObsaLinFragment has to pass this instead of the owner object. I still need to check whether anything else uses LoadingObserverOwner before deciding whether to remove it. Behaviour stays as it is. requireView() still throws if the dialog action fires after the view is gone. If no template was picked in checkNewTrainingPlan, nothing is sent and the loading frame stays visible. A test should pin down that onAction makes frame_loading VISIBLE, makes layout_content GONE, and calls confirmTrainingPlanChange exactly once.